In the command setup, `cancelCommand3` is built with string 341 and then immediately rebuilt with string 69. The first object is never used, and it suggests the address box uses the text box menu's Cancel label. Separately, the comment on `TabManager` in the key release handler says it is cleared "only" there, then lists other places that clear it. Both spots should say what the code actually does.

Where the commands are created, `cancelCommand3` is assigned twice in a row. The first `Command` uses `Resources.getString(341)`. The second uses `Resources.getString(69)` with the same type and priority. The comment between them already says 69 is right, because the command opens the clipboard's phrase list, and that 341 belongs to the text box menu's Cancel. So the first assignment is dead. I'll drop it rather than keep two constructions that disagree. `Resources.getString` probably has no side effects that matter here, but I should check that quickly. I also need to confirm nothing reads `cancelCommand3` between the two assignments; in the code as it stands nothing does.

In the release handler, the comment on `TabManager` says it is cleared only on this path, then lists a press taken by the input box and `showNotify` as further clearing points. I'll fold these into one sentence naming all three, so their release selects nothing. The `TabManager = -1` reset itself stays. No behaviour changes, so existing tests should be enough.